The pre-wishlist selector screen no longer compiles against the shared compose UI helpers. The size helper it calls as getSdp(n) has been replaced by an extension property used as n.sdp. The parameters of PreWishlistSelector and PreWishlistButton have also been renamed. This screen's loading and success content needs to be brought in line with the current APIs so the module builds again. Nothing visible should change: the spacings, the skeleton bar widths and heights, the selectors and the confirm button must stay as they are.

The loading content draws a top spacer of getSdp(20), then nine LabelSkeleton bars. Even indices get a width of getSdp(200) and odd indices getSdp(150), and every bar has a height of getSdp(20). The success content places getSdp(30) spacers around the selectors and around the confirm button. Each PreWishlistSelector receives label, placeholder, id, options and onItemSelected. PreWishlistButton receives text, showLoading, enabled and onClick. The core UI helpers are moving to property-style names, so getSdp becomes sdp and getTextSdp becomes textSdp. Sibling composables in this wishlist module are switching to title-style parameter names as well, for example PreWishlistButton(title = ...). That leaves this file calling names that no longer resolve.

The fix is mechanical. I swap the import to sdp and rewrite each call as 20.sdp, 30.sdp, and the parenthesised (if (isEven) 200 else 150).sdp so the receiver stays the whole conditional. For the selector I map item.title to title, item.selectorTitle to selectorTitle, and pass the screen's onItemSelected lambda as onOptionSelected. Its (label, id) signature should stay compatible, but I still need to check that against the selector's current declaration. For the button, text becomes title and showLoading becomes isLoading. enabled and onClick stay unchanged. I am not adding compatibility aliases in core UI, because the other screens are migrating to the new names directly.

The existing comments about index parity and the empty list remain accurate and do not need changes. Any remaining getSdp callers and the previews in this module need a sweep. A screenshot or preview test should confirm that the nine bars still alternate 200/150 with height 20. It should also confirm that an empty selector list still renders only the spacers and the confirm button, and that button loading and enabled state still follow showButtonLoading and buttonIsEnabled.